The info row composable calls helpers whose names tell the reader nothing. It calls a precondition failure as `Preconditions.a` and draws tinted icons through `IconImage.c`. Anyone reading the layout code has to jump to those helpers to learn what they do. The shared helpers are being given descriptive names across the project. This file should call them by those names, so that it compiles against them and its meaning is clear where it is used. Layout, colours, resource ids and behaviour must stay exactly as they are.

Today `InfoRowContent` imports `icons.IconImage` and calls `IconImage.c` in two places. The first draws the icon inside the bordered, padded icon box with resource 2131231470 and flags 0, 8. The second draws the icon with no modifier, the theme content colour, resource 2131231021 and flags 0, 9. It also calls `Preconditions.a` with the "invalid weight; must be greater than zero" message. That call sits inside a check on the constant weight 1.0, which can never fail. The helpers now go by descriptive names: the icon helper is `IconImages.TintedIcon` in the `icons` package, and the precondition failure is `Preconditions.fail`. So this file has to follow the rename, or it stops compiling against them.

I am only replacing identifiers. The arguments stay the same: the modifier chain, the colour from `ScreenComposables.H(composer).a.g()` and `iconColors.a.g()`, the resource ids and the trailing flag ints. This matters because the last ints are probably changed and default masks, and any shift would change which parameters count as defaulted. I could keep a forwarding alias under the old names, but that just spreads the same unclear name further. Updating the callers directly is cleaner.

Other callers of `IconImage.c` and `Preconditions.a` elsewhere in the project probably need the same update. I still need to check that nothing else depends on the old names before they go. For testing, a screenshot or semantics test of both row kinds should confirm that each icon appears with its resource and tint, in the same place as before. The weight check can't trigger, so its message only needs to stay unchanged.